The SDK reports results to the game through bare integers: 1 and 2 for init, 8 for logout, 10, 11 and 33 for pay success, fail and cancel, 34 for exit, 37 for a special logout, 41–43 for refunds. The same numbers are typed by hand wherever results are produced and in the switch that routes them to callbacks, and the permission result is compared against a bare 200. Nothing ties a sender to its receiver, so a typo routes a result silently to the wrong callback. I want these codes named in one shared place, with every value and callback behaviour unchanged for integrators.

Today ConnectSDK calls SDK.getInstance().onResult with literal numbers in many places: 10 with "支付成功" when the FENDATRO_BANSHUBAO meta-data flag is set, 33 when order creation fails, 34 when no exit dialog is shown, 8 after the logout request returns, and 1 after init. The pay-result handler maps "success", "cancel"/empty/"NOTPAY" and "fail" to 10, 33 and 11 both for the PayResultEvent code and for onResult. The result dispatcher then switches on the same literals to call onInitResult, onLogoutResult, onPayResult, onExitResult or the refund listener. initConfig checks requestCode == 200 to detect that all permissions were just granted.

The problem is that meaning lives only in the numbers. Producers sit in other classes too, such as BaseTUserPay and the pay dialogs, and each one restates 10, 11, 33 and the rest from memory. If someone types 31 instead of 33, the dispatcher just falls through and the game never hears about the cancel, and nothing at compile time catches it.

I'll use the shared com.fendatro.Code holder with named constants (CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_EXIT_SUCCESS, CODE_LOGOUT_SUCCESS_FOR_SPECIL_CODE, and the three refund codes) and reference it from both producers and the switch. The 200 check becomes PermissionDataManager.CODE_ALL_GRANTED, so the value sits next to the code that issues that request code. An enum would read better, but onResult and the SDKCallBack methods take plain ints and games already depend on those values. Changing the callback signature would break integrators, so int constants are the least disruptive route. The refund cancel constant's name, CODE_REDUND_CANCEL, has an odd spelling, but I'll reference it as it is.

The switch has constraints. Case labels must be compile-time constants, so the fields have to be static final ints with constant-expression initialisers, not values computed at run time. The fall-through from the init-success case into the init-fail case is deliberate: it sets isInited and then still calls onInitResult. That must survive with the new labels, and the existing comment should stay. The three pay codes still share one branch that sets Constants.ISPAYCALLBACK, and the three refund codes still share the refundListener branch. Each constant must keep its exact old value, or games that compare the ints they receive will misbehave. Duplicate values would also fail to compile in the switch, which is a useful guard.

Other files need the same treatment so there is one source of truth. BaseTUserPay's logoutSucc, initSucc, paySucc, payFail, payCancel and exitSucc, and the cancel, fail and success paths in PayDialog and PayDialogZFB, should use the constants. While in those dialogs, the 6000 ms delay passed to the query worker's checkOrderResult becomes a named QueryWorker.REPORT_INTERVAL. I still need to check the rest of the project for remaining literal onResult calls, and for any other code that compares requestCode to 200.

A test should pin down the numbers themselves: init 1 and 2, logout 8, pay 10, 11 and 33, exit 34, special logout 37, refunds 41 to 43, and the all-granted code 200, so a later edit can't shift them silently. Beyond that, feeding each code into the dispatcher should reach the same callback as before. Pay results of "success", "cancel", "NOTPAY", an empty string and "fail" should yield the same PayResultEvent codes and onPayResult calls as they do now.